The broadcast news screen can misbehave or crash while a refresh is running. The background fetch empties and refills the same list the on-screen list view is displaying, so the view can see a half-built or empty list mid-scroll or mid-layout. Adapter-consistency errors are the likely result. What I want is for the current items to stay on screen, unchanged, until the new set is fully loaded, and then be replaced in one step.

Right now the worker thread, once it gets HTTP_OK, calls clear on mArrayList. It then parses the response and adds each BroadCastItem to that same mArrayList. When it finishes it sends an empty SHOW message. The SHOW handler wraps mArrayList in a new BroadAdapter and sets it on listView1. While the fetch runs, though, the adapter from the previous SHOW still holds that list, and the UI thread can draw or measure from it while it is being cleared and grown. That is the race.

My fix is to have the fetch build into a local ArrayList and pass that list over in the message, using obtainMessage(SHOW, items). SHOW then assigns it to mArrayList before it creates the adapter, so the field is only ever written on the UI thread and the list the adapter holds is never changed again. I could wrap the mutations in synchronized blocks or post each add to the handler. Locking does not help, because the adapter reads without taking any lock. Posting each add would mean one message per item, with repeated notify calls and flicker.

Edge cases. If the response is not OK, or an exception escapes before the send, no SHOW goes out and the old list stays, which is what I want. The cast of msg.obj is unchecked, and that is fine because this thread is the only one that sends SHOW. Other code that reads mArrayList off the UI thread, such as item-click handlers, probably still needs a look. A test should refresh while the list is scrolling and check that the item count never drops mid-load and that the new items appear together.